Tests in the suite leak state into each other. Robolectric gives every test a new application but keeps static singletons, so earlier tests' activity counts, cached databases and preferences carry over. Each test should start like a fresh install, without hand-patching private fields per test.

Right now the AppHelper foreground test reaches into the singleton with ReflectUtils and sets its private "count" field to 0. It has to, because activities that earlier tests in the same sandbox left started still count, and without that the first start would not register as going to the foreground. This is a one-off workaround. The new badge and punch tests hit the same leak through other singletons: the GreenDao helper, SPUtils' cached map, and the stored user info. So I want one shared reset that every Robolectric test calls in its setup.

For AppHelper, the shared reset should drop the static singleton itself instead of zeroing one field. Then getInstance builds a fresh helper whose count starts at zero, and this test no longer depends on the field's name. That lets me delete the reflection line, its comment and the ReflectUtils import here. I still need to check that this class actually runs the shared reset before each test, because otherwise the leftover count comes back. The test should still pin down that foreground is reported exactly once, and that background is reported only when the last activity stops.